Records whose state is stored in a different letter case, such as "synced" or "pending", are handled wrongly. They are skipped when synced records are cleaned up, and they are left out of the unsent count. Both queries should match state values regardless of case.

Today deleteSyncedRecords removes rows with outboxAt = 0 and state = 'SYNCED', and observeUnsent counts rows whose state is IN ('PENDING', 'FAILED'). SQLite compares text with the BINARY collation by default, so a row stored as 'synced' or 'Pending' matches neither query. Synced rows stay in the cache, and unsent rows drop out of the Flow<Int> count. Where the lowercase values come from still needs a look, probably an older writer or a different enum serialization. Rather than tracking that down and running a data migration, I make the two comparisons themselves ignore case.

I add COLLATE NOCASE to the equality in the delete query and to the state operand of the IN in the count query. SQLite applies the left operand's explicit collation to the IN list, so both queries become case-insensitive. NOCASE folds ASCII letters only, which is fine for these values. The outboxAt = 0 guard stays as it is, so queued rows are still kept. Tests should insert mixed-case states and check that 'synced' rows with outboxAt 0 are deleted, that rows with outboxAt > 0 survive, and that 'pending' and 'Failed' rows are counted.